Many view lookups in the phone-binding screen, and in other activities, dialogs and view holders, still cast the result of findViewById explicitly. The casts are redundant noise, and the IDE or lint probably flags them. Clean them up so the view setup reads simply and consistently, with no change in behaviour.

In BinderPhoneActivity.initView, most fields are set with an explicit cast, such as (TextView) findViewById(R.id.tv_country) or (Button) findViewById(R.id.btn_get_code). The countryLayout line already has no cast, so the style is mixed. Newer Android and support-library versions probably declare findViewById as a generic method returning T extends View, which infers the type from the field being assigned. That makes the casts redundant. Dropping them is a purely syntactic cleanup. The runtime check stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I remove the casts rather than moving to view binding, even though some screens use mBinding already. Converting every screen is a much bigger change and adds risk. The same cleanup applies across the other activities, dialogs, adapters and message view holders, including itemView.findViewById calls. No test is needed beyond checking that these screens still build and inflate correctly.